The binding class for item_recharge_gift_bag depends on helper types from a local `bindings` package, AppConfig2 and ChatUtils, whose names are unclear. It also reads its view ids from `R.ViewIds` rather than the standard `R.id`. As a result it cannot be passed to code that expects a standard AndroidX view binding, and it does not look like the other bindings in the app. It should implement the AndroidX view binding contract and look up views the standard way. How binding works must stay the same: the same view lookup order and the same failure when a view is missing.

Today ItemRechargeGiftBagBinding implements ChatUtils. In `bind`, it looks up bg_iv, icon_iv, linearLayout, name_tv and validity_period_tv in that order, each through AppConfig2.findChildViewById with ids from `R.ViewIds`. Each lookup first stores its id in `id`. A null result breaks out of the `missingId` block, so `id` names the first missing view. Nothing about that control flow is wrong. The problem is what it depends on: a local interface and helper whose purpose the names don't explain, and an id holder that isn't the usual `R.id`. That keeps the class out of anything typed against androidx.viewbinding.ViewBinding.

I will make the class implement ViewBinding and call ViewBindings.findChildViewById with `R.id.*`. I keep each statement where it is, so the lookup order and the break-on-first-null rule stay as they are. I could wrap or adapt the existing helpers instead. But the banner binding shares these exact ids and view types and is moving to the AndroidX types too, as are the quick-audio, quick-chat-picture and back-user-reward bindings. Keeping one local shim for a single class would only bring the divergence back.

The AndroidX lookup is generic, so the assignments need no casts. A view with the right id but the wrong type would still fail at the assignment rather than at the null check; the back-user-reward binding documents that for its explicit cast. linearLayout is held as a RelativeLayout despite its name, and that does not change. Before building I still need to check three things: that the `R` class this file imports really exposes these names under `id`, that getRoot satisfies the interface, and that nothing else still refers to ChatUtils or AppConfig2.

A test should cover two cases. A complete layout should bind and return a root. A layout missing, for example, name_tv should report name_tv even if validity_period_tv is missing as well.